The view binding classes do not agree on how they find child views. ActivityStcTotalmessagesBinding calls a helper, a_2.a, imported from f1. Other binding classes use helpers from q0 with different names. Those names say nothing about what the helpers do, and having several of them makes the bind code hard to read and risky to maintain.

Every binding class should use the same standard child-view lookup that the rest of the bindings are moving to. The behaviour of bind must stay exactly as it is: the same views, found in the same order, with the same handling when an ID is missing.

Today the bind method of ActivityStcTotalmessagesBinding runs inside a labelled missingId block. For each view it sets id to the next R.id constant and looks the view up under rootView with a_2.a from f1. If the result is null, it breaks out so that the code after the block can report which ID was missing. The lookups run in this order: emptyTotalMessages, line, progressBar, purchaseMessages, recyclerView, text_connect_total_messages_activity_toolbar, totalMessages, totalMessagesHolder, totalMessagesInfo. The toolbar view is wrapped with SupportToolBarBinding.bind rather than kept as a raw view.

The problem is the helper, not the logic. It is unclear what a_2.a is from its name. It also differs from the helpers in sibling bindings: q0.a_2.a, ViewFinder.findChildView and ViewFinder.find. The change the other bindings are getting is to switch to ViewBindings.findChildViewById from androidx.viewbinding, and I will do the same here. I will change only the import and the call sites. One alternative would be to rename or document f1's helper in place, but that keeps a private duplicate of a library function and still leaves the classes inconsistent.

The call sites assign the result straight to typed locals such as LinearLayout, ProgressBar and RecyclerView, without a cast. So I rely on findChildViewById being generic in its return type, the same way the old helper was used here. I am keeping the order of the lookups and the reassignment of id before each one, because the order decides which ID gets reported when more than one view is missing. The toolbar lookup still returns a plain View before SupportToolBarBinding.bind is applied. I will not touch the null checks. Once every binding has moved over, the f1 helper may have no callers left, so I still need to check whether it can be deleted. The hidden binding files also need a look to confirm none of them still import it.

A test should inflate the layout and check that bind returns non-null fields that point to the expected views. It should also bind a view that lacks one of the IDs, for example purchaseMessages, and check that the reported missing ID is that one.